The ad SDK's diagnostics and error types are scattered across several packages with names that don't match. Each caller uses its own reporter method names, such as onAdShowStarted, reportStart and reportFailure, and its own import path. Scene code should use the shared diagnostics reporter and asset-state types with one consistent vocabulary, so the code compiles against a single contract and is easier to maintain.

SceneController imports DiagnosticReporter from `reporting` and AssetState from `style`. It calls diagnosticReporter.onAdShowStarted when start runs. On dismissal it calls onAdShowCompleted while pendingErrors.size is below ad.scenes.size, and otherwise onAdShowFailed with an AdException of AdErrorType.AdRenderingError. The project is converging on one DiagnosticReporter interface in `diagnostics`, with start, success, failure and report. AssetState now lives in `assets`. The old methods won't exist, so this file has to move with them.

I'm only repointing imports and renaming calls: onAdShowStarted becomes start, onAdShowCompleted becomes success, onAdShowFailed becomes failure. The success/failure rule stays the same: failure only when every scene has failed. I'm not adding adapter methods to the old reporter, because a single interface is the point. I still need to check that adShowEvent is a DiagnosticEventBuilder, and whether the diagnosticReporter.begin() call before start exists on the new contract, since the interface doesn't list it. A test should check that dismissal reports success with some scenes failed and failure with all of them failed.